The bridge call that returns a placement's rit type and media list, given the `mediation_id` a page sends, looks it up by the wrong identifier. Passing a real mediation id finds nothing, so the page gets no rit info. The lookup should match on the mediation id.

`GetRitInfoHandler` walks every `MediationGroup` and each `RitConfig` in its `ritConfigs`. It compares the incoming `mediation_id` against `ritConfig.getRitId()` and returns the rit type and media list of the first match across all groups. The parameter is named for the mediation id, but the comparison uses the rit id. So a page passing a mediation id such as "m1" gets nothing back. Only a rit id like "r1" would accidentally match.

The smallest correct fix is to compare against `getMediationId()`. I also update the class Javadoc and the inline comment so they describe the new comparison. First match still wins, and no match still leaves `res` null. A test should pin down both directions. Asking with the rit id "r1" should return null. Asking with "m1" should return the expected `media_id_list`, with "c2" in the second entry. `MediaDetailHandler` probably relies on the same key, so it needs a look to make sure it agrees.